Several unit tests reach past the behaviour they are meant to pin down. CurrencyTest builds ad hoc Currency objects through the raw constructor instead of sticking to the registered currencies. Other test classes carry cases outside their documented job scope. The suite should cover only the stated rules through public, stable entry points, so it stops breaking on unrelated internal changes.

Right now CurrencyTest does more than check the registered currencies (POKEDOLLARS, GEMS, TOKENS) and the holder's lookup rules. It also builds throwaway currencies with the six-argument Currency constructor. One pair checks "€3.46" and "3.40 c" formatting. Another checks that a foreign Currency with id "tokens" resolves to the same CurrencyAmount. Those assertions depend on constructor argument order and on how identity is matched, not on anything a player sees. I'm dropping them and keeping the checks on built-in currencies, the same-instance holder lookup and the IllegalArgumentException for a wrong currency.

The same trimming applies in the sibling test classes. In ServerBaseTest the DefaultHashMap case goes. In PKingdomTest the safe-location and build-access cases go, and the class comment becomes "border and visit rules" with jobs 24, 28 and 41. In AdminCommandsTest the BaseCommand Probe subclass goes. Each of those needs its now-unused imports removed so the test sources still compile cleanly.